The feedback screen, like many other fragments, decides whether to show the network-error toast by comparing the failure code against a bare literal, -99999. This scattered magic number is hard to read and easy to get wrong. It should refer to one shared, named meaning for "no network" from the protocol layer.

In FeedbackFragment's handler, when a message with what equal to 361 arrives, it shows net_error if msg.arg1 equals -99999 and otherwise shows feedback_fail. The same literal appears in the register, forgot-password, personal-info and album-download handlers and in the error-state logic of several list fragments. Nothing in the code says what -99999 means; a couple of comments just restate the number. If the protocol side ever changes the value, every copy has to be found by hand.

I want the protocol base class to own the value as BaseProtocolPage.NO_NETWORK. That constant probably has to be declared there with the value -99999, and ideally the protocol pages that emit this code should use it too, which still needs a look. I don't want a per-fragment constant or a local helper, because that would leave the meaning duplicated. Here that means importing BaseProtocolPage and swapping the literal in the comparison. As long as the constant equals -99999, behaviour stays the same. A test should check that a 361 message whose arg1 equals the constant gives net_error and that any other arg1 gives feedback_fail.